The NHIF registration screen's code is hard to follow because many local names say nothing about what they hold, or say the wrong thing. The ID-copy photo is called "nxt", the stored photos are "kid" and "nxtKi", the radio selections are "npm" and "mrt", and the birthdate is held in a variable named for an NHIF join date. The confirmation shown after saving is named as if it were a delete dialog. I want names that match their contents, so that anyone checking what goes into the saved record can trust what they read. The screen's behaviour must stay exactly the same.

The screen does three things I care about here. It captures the member's ID copy from the camera in the request-code-1 branch of the activity result. It gathers the form values into locals and passes them to saveDataToSqlite with NOT_SYNCED_WITH_SERVER. It then shows a dialog built from dialog_successfully_saved, whose OK button opens NhifRegDetailsActivity and finishes this activity. The logic works. The trouble is that the names mislead. The bitmap and ImageView for member_id_copy are "nxt" and "nxtView". The two image strings passed on are "kid" and "nxtKi". The checked radio IDs are "getSelectedRegID_method_type" and "getSelectedRegID_method_type2", which read like method names. The radio texts are "npm" and "mrt". The worst case is "nhif_date_joined": it holds birthdate.getText(), and the comment just above it says the birthdate text goes into the birthdate position of the insert. The success dialog is "deleteDialog" and "deleteDialogView".

The cause is simply names that never got updated. The birthdate variable matters most. Anyone auditing the saveDataToSqlite call would think a join date is being stored, when the value is really the yyyy-MM-dd birthdate. I rename locals only, to match what they hold: idCopy and idCopyView, employmentId and maritalStatusId, employmentStatus and maritalStatus, memberPhoto and idCopyPhoto, _birthdate, and successDialog with successDialogView. The _birthdate form matches the underscore style already used for _firstName, _town and the other form fields.

I considered going further: removing the extra memberPhoto and idCopyPhoto copies and passing member_img and member_id_photo straight in, or pulling the radio lookup into a helper. Both change structure rather than names, and that makes review harder. A pure rename can be checked argument by argument against the old call. So I keep the copies and the argument order exactly as they are. The ID constants, layout references, the message "Registration Details Successfully Saved!!" and the title "Successfull!!" also stay as they are. The renaming does show that employmentStatus is computed but is not one of the arguments to saveDataToSqlite, while maritalStatus is. That deserves its own look, separate from this cleanup.

The edge cases stay the same because no control flow changes. A checked ID of -1 still leaves findViewById without a RadioButton, and getText would fail there. As the existing comment notes, the next_home branch is what stops the form advancing while either group returns -1. The camera branch still requires data to be non-null, and the bitmap still comes from the extras under "data". Each use of a renamed local must be updated in the same edit, including the anonymous OnClickListener, which captures successDialog. Because it is final, the capture still compiles.

The details, socio-economic list and KAP details screens are getting similar name cleanups around their synced and unsynced counters, and the rural socio-economic screen around its gender and age locals. Nothing in this file depends on those. They are probably part of the same tidy-up, but the NHIF registration file stands on its own.

A test should check that behaviour did not change. After registering with known values, the saved row should carry the birthdate text in the birthdate column and the member photo and ID-copy strings in their two positions. Marital status should sit where it did before, and the sync flag should still be not-synced. The test should also show that the success dialog appears with its message, cannot be cancelled, and that tapping OK opens the NHIF details list and closes the form.